When someone asks to activate a policy that is not in the registered policy set, there is no message that says so plainly. The user should see a clear, documented error that names the policy, gives the cause, and says what to do: pick a policy that is in the set, or add it to the set first.

The message bundle maps each PrCpMsgID key to a three-part array of text, cause and action. Today the entries cover failures such as the policy set not being readable while the cluster stack is down, inconsistent stored policies, and mismatched resource lists. None of them covers activating a policy that is not in the set's policy list. The enum has gained POLICY_NOT_IN_SET with number 1100, separate from the 1007–1009 run and from DUMMY at 1999. The bundle needs a matching entry. Without one, the lookup probably falls back to a missing-resource failure.

I am adding the entry after DUMMY, in the same order as the enum, and giving DUMMY's line the trailing comma it now needs. The key is ID, like the real messages, not name() as DUMMY uses. The text has one placeholder, {0}, for the policy name. The code that raises the error still needs a look to confirm it passes exactly that one argument. A test should resolve POLICY_NOT_IN_SET through the bundle, check that the name is formatted into the text, and check that the cause and action lines are present.